Resetting a hero's abilities (army/hero_re) and re-choosing a hero (hero/cha) are meant to cost mojo. Today, as far as the tests check, the player keeps their mojo after either action. The price should be taken and shown both in the game data and in the items view, so these actions are not free.

Today the ability-panel test only checks that a reset sends army/hero_re, clears the hero's HP and attack additions, restores the score to 6, and redraws the panel showing 6 points. Nothing checks the player's mojo afterward. The re-choose test is the same: it checks hero/cha, the new hero type and that HeroEditScene opens, but not the cost. Since both actions should have a price, the response handling probably has to deduct mojo from DataManager and refresh the items display. That code still needs a look to see where the balance comes from.

The tests should pin the outcome to observable state and not to the internals. For the reset, the player starts with 50 mojo. For the re-choice, the player starts with 100. Each fixture's amount is exactly the price, so afterwards DataManager.instance.getMojo() should reach 0 and items.getMojo() should agree. I await the DataManager value because the response arrives asynchronously. Then I assert the items value directly. The class comments should also say that these actions cost mojo.